The URL media player wrapper no longer compiles against the reworked player core and delegate APIs. Current position, track info, traffic byte count and the internal core player are now reached through getter and setter functions rather than Kotlin properties. The URL data source constructor has also renamed its headers parameter. The wrapper needs to follow these APIs so the module builds again, while every call it makes still reaches the same shared core as before.

Right now PLVUrlMediaPlayer declares internalPlayer as a property delegated to delegate::internalPlayer. The doc comment matters here: replacing the core through this property also replaces the core that start, seek and pause act on, because the value lives on the delegate. The class also overrides currentPosition, trackInfo and trafficStatisticByteCount as vals that read the delegate's properties. The delegate and the core interface now expose getInternalPlayer/setInternalPlayer, getCurrentPosition, getTrackInfo and getTrafficStatisticByteCount as functions, so property delegation and the val overrides no longer match anything.

I'll keep internalPlayer as a private property so the rest of the class doesn't need to change. Its getter and setter will simply call delegate.getInternalPlayer() and delegate.setInternalPlayer(value). That keeps the point of the doc comment: there is no local backing field, so a write still replaces the core the delegate uses. A plain stored field would quietly split the two. The three state members become function overrides that forward to the delegate. The registries, meaning business, event and state, stay properties, since the sibling players still treat them that way.

When building PLVUrlMediaDataSource, the named argument changes from httpHeaders to headers, and the value passed is still mediaResource.headers. Other implementers and callers have to move too, including the VOD player, the Ijk core and PLVMediaPlayer. The rest of the project probably still needs a look for stale property-style call sites. A test should set a core through the URL player and then check that the delegate returns that same instance. It should also check that position, track info and traffic values are forwarded unchanged, and that the headers reach the data source.